When notification permission is denied, EventDispatcher shows its snackbar by looking up the parent view, message string and anchor view through raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. The snackbar should keep behaving the same, but be wired to named resources.

In the branch where value is false, EventDispatcher finds the snackbar parent with activity.findViewById(2131296950), gets the message from activity.getString(2131951864), and anchors the bar above activity.findViewById(2131296331). It then tints the background holo_orange_dark, sets the text white, shows a long snackbar and returns. The literal integers match only one particular build of R. If IDs shift, the lookup could return null or the wrong view, and Snackbar.make would fail or attach somewhere unexpected. The same kind of cleanup is going on in CalendarMonthFragment, MenuFragment and TimeLineActivity, where 2131296331 is the ad frame lookup in the activity_time_line binding.

I'll import com.torletia.simpleworkingtimer.R and use R.id.timeline_snackbar_parent, R.string.notification_permission_denied and R.id.timeline_ad_frame. Hardcoding the current numbers again as named constants would keep the same fragility, so that isn't an option. The colours, duration and early return stay as they are. I still need to confirm that those names exist in the layouts and string resources, and that each resolves to the view and text the old numbers meant. A test should deny the permission on the timeline screen and check that the snackbar shows the denial message and sits anchored above the ad frame.